The test KDoc comments refer to internal bookkeeping with labels like "Job 60", "Jobs 43/50/60", "Issue 11" and "Issue 15". These labels mean nothing to anyone reading the code now. They point at a work list the repository does not carry, and they go stale as soon as that list moves on. The comments should describe only the behaviour each test pins down, so they read as plain documentation. Where a test checks a rule, the comment should still say so. This applies to the bitrate selection tests and the matching comments across the other test classes.

In BitrateSelectionTest, the class KDoc opens with "Jobs 43/50/60:". Each test's comment does the same: "Job 60:", "Job 60 rule:", "Jobs 60/63 rule:", "Job 43:" or "Job 50:". The rest of each comment is a good description in its own right. It covers the manifest's bitrates listed one row per bitrate, the not-enough-space dialog when there is no room for the file plus 10 %, the Wi-Fi-only refusal on cellular, the game source tap that downloads to the end, and the video page's DOWNLOAD request handing on the download model. The job numbers add nothing a reader can follow, so I drop them.

I could rewrite each comment from scratch, or move the job references into some tracking annotation. Both are more than is needed. The descriptions are already accurate, so the least risky edit is to strip the prefix and capitalise the next word. Where the prefix said "rule", I keep it as "Rule:". That word does mean something, because it marks tests that pin a guard condition rather than a flow. Cross-references to other tests stay as they are, because they name real methods. That includes gameSourceTapOpensItsBitrateListAndDownloadsTheGame and VideoTest.downloadButtonOpensTheBitrateListAndDownloadsTheVideo.

The same prefixes appear in EventDetailTest ("Issue 11, jobs 53-55", "Job 53", "Job 54 rule"), DownloadLicenseRulesTest ("Job 62 rules", "Jobs 3/62 rule", "Jobs 61/63 rule") and GamesByDayTest ("Issue 15 / job 20", "Job 20 (rule)", "Job 21", "Job 22"). These need the same treatment in the same pass. Otherwise the convention is only half removed. In GamesByDayTest, "Job 20 (rule)" becomes "Rule:" so that it matches the others. Further test files probably carry such labels too, so I still need to search the test sources for "Job " and "Issue " to catch them all.

Nothing executable changes. Method names, assertions such as assertEquals(2, ...itemCount), and setup calls like freeSpace stay exactly as they are. No new test is called for. The check is simply that the suite still compiles and passes unchanged, and that a search finds no remaining job or issue references in the KDoc.